In PointDetailActivity, two names are misleading. The collected-state flag is spelled "isFavorate", a misspelling that is easy to miss when searching for favorite-related code. The click handler bound to the phone view is called "setphone", which reads like a setter, though what it does is open a confirmation dialog before placing a call. Please give both clear, correctly spelled names that describe what they do. Behaviour must not change: the favorite toggle, the toasts after collecting, and the phone confirmation dialog should all work exactly as they do today.

The activity keeps a boolean, isFavorate, that records whether the current point is collected. It is set from pointDetail.getIsCollect() when the detail loads, only the value 1 counting as collected. The collection click listener flips it before calling collectPoint, and the "mobi/fishSpot/collect" branch of onResponce reads it to pick between "收藏成功" and "取消收藏成功". The phone view's click handler, setphone, builds an AlertDialog that asks whether to dial. Neither name says what it means, so I am renaming the field to isFavorite and the method to callPhone.

The field is private, so all of its uses are in this class: the declaration, the toggle in the listener, the two assignments in the detail branch, and the read in the collect branch. A plain rename is enough. I am not touching the toggle itself. Rewriting it as a negation, or fixing the flag drifting from the server after a failed response, would mix a behaviour question into a rename, so both stay as they are. I am also leaving onResponce alone, because it probably belongs to the ApiServiceImpl callback interface and a rename there would spread well beyond this file.

The method is different because it is a ButterKnife @OnClick target. The generated PointDetailActivity$$ViewBinder calls target.setphone() and names the method in the findRequiredView error message. That binder has to say callPhone in the call or the build breaks, and its error message and its comment about debouncing should say it too. Nothing else should call the method directly, but I still need to search the project for other uses. No new test is needed. What matters is that the project compiles, the phone view still opens the dialog, and the collect toggle still shows the right toast.